On the payment summary screen, each seller's header shows only the cart total and leaves out shipping. That amount is what the seller is paid, so it should include shipping and match the summary's total rather than understating what the customer pays.

In toPaymentSummaryViewModel, the code builds netTotal as cartTotal plus shippingCost and grossTotal as the plain cartTotal. The CartSellerHeader, however, takes its totalAmount straight from bottomCartDetail.cartTotal, so shipping never reaches the header. The nearby comment also describes where the two totals go in a way that is hard to trust: it mentions grossTotal and an orderTotal. The simplest fix is to pass netTotal, which already exists, to the header instead of recomputing the sum inline. I'll rewrite the comment to say that the cart-plus-shipping figure is the summary total and the seller's amount to pay, and the plain cart total is the price used for GST. Before relying on that wording, I still need to confirm how netTotal and grossTotal are used further down.

When shippingCost is zero, the header shows the same value as before. Nothing else in this function needs to change. A test should build a response with cartTotal 1000.0 and shippingCost 50.0 and check that the seller header's totalAmount is 1050.0. It should also check that the GST-related value still uses 1000.0.